The comment on the login button's tap guard says a second tap within 1000 ms of the last accepted one is ignored, but it isn't clear which `lastClickTime` the guard uses. The guard should clearly use the login screen's own timestamp, so repeated login attempts from tests or users behave as the comment describes.

Inside the anonymous click listener on the login screen, the guard compares `SystemClock.elapsedRealtime()` against a bare `lastClickTime` and, when 1000 ms or more have passed, stores the new time there. A bare name inside an anonymous class resolves to the nearest field with that name. If the listener type, probably `OnOneOffClickListener`, declares its own `lastClickTime`, that field shadows the activity's. The guard would then track time per listener and not on `LoginActivity`. I still need to check that class to be sure. Either way, the bare name hides which field is meant.

I'll qualify both the read and the write as `LoginActivity.this.lastClickTime`. I won't rename the field, because other code may use it. The logic stays the same: the `< 1000` comparison, the empty branch for ignored taps, and the `hasPendingActivation` path. A test should tap login, wait past 1000 ms, and tap again, then check that the second attempt still goes through. That matters because the login tests now call a shared helper to request an activation key and log in several times in a row.